DataCenterAdapter2 sets row visibility with bare integers (0 and 4), and a comment has to explain what those numbers mean. The code should state its intent directly so readers don't have to decode magic values. Behaviour must stay exactly the same.

In getView, once the icon bitmap is applied, the row's visibility depends on whether item.badge is empty. A non-empty badge calls convertView.setVisibility(0) and sets the firstpage_listview_bg background. An empty badge calls setVisibility(4). The comment above that branch exists mainly to say that 0 means VISIBLE and 4 means INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which hold those same values, so nothing changes at runtime. The comment then only needs to say that INVISIBLE keeps the row's space. That point still matters, because GONE would collapse the row. I'm keeping INVISIBLE on purpose rather than switching to GONE.

The other adapters, such as PledgeProductAdapter2, get the same cleanup with View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG. Here View is probably already imported, but I still need to check that. No new test is needed. An existing adapter test, if there is one, should still show badge-less rows as invisible but still occupying their space.